Saving a new list entry crashes when nothing has been saved yet under "baseListName7": the stored list reads back as nothing, and adding to it fails. The time-based key given to each entry is built from unpadded fields, so different moments can produce the same key and keys vary in length. After a download, the file is registered with the media library even when the download failed, and audio files are registered as video. A first save should work, keys should be unique per second and fixed-width, and only finished downloads should be registered, as audio.

When the user saves, the code reads "baseListName7" from DataStore1 and hands it to Gson. The old comment assumed a JSON array was always there, but on a fresh install getString returns null, Gson returns null, and the very next baseList.add throws. I keep the stored list when there is one and start an empty ArrayList otherwise. I don't want to seed the preference elsewhere, because any path that reaches this code first would still crash. WebPassActivity, NewListValue and WebDownloadActivity read the same key the same way, so they need the same guard.

The key comes from year, month, day, hour, minute and second joined with String.valueOf and no padding. As the old comment notes, month index 3, day 5 at 9:07:02 gives "35972", and other moments can give the same digits. Padding each field after the year to two digits with String.format fixes the width and makes keys unique to the second. I leave MONTH zero-based, as the other activities do, so all keys follow one scheme. Entries already stored in the old unpadded format stay in the list as they are. Anything that parses or sorts these keys probably still needs a look.

The download method called addImageToGallery after the try/catch/finally, so it ran even after an IOException or when the guarded write never happened. That registered a missing or partial file. I move the call to just after the streams close inside the success block, so only a finished file is recorded. NewListValue needs the same kind of fix, using its dlflag. Separately, addImageToGallery sets audio MIME type "audio/wav" and uses Audio.Media columns, but inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It should use the Audio URI, and WebPassActivity has the same mismatch.

Tests should check that a save with an empty DataStore1 leaves a one-element list and does not throw, and that a save appends to an existing list. They should check that a fixed Calendar time such as month index 3, day 5, 9:07:02 gives the year followed by "0305090702". They should check that a forced IOException leaves no media entry, and that a successful download is inserted under the audio content URI.